A detail panel dialog that is asked to open in edit mode, with Escape not cancelling it, opens read-only instead. The two flags for edit mode and Escape handling get crossed on the way to building the dialog, so each controls the other's behaviour. Callers must get exactly what they ask for: edit mode when requested, and Escape cancelling only when enabled.

In `buildDialog` the two booleans are crossed. `cancelOnEscape` goes to `createCreator`, where it becomes the creator's `showInEditMode` flag, and `showInEditMode` goes to `createDialogBuilder`, where it drives the escape setting. So `cancelOnEscape=false, showInEditMode=true` yields a view-mode dialog whose Escape behaviour is right only by coincidence. The overloads hide this in some paths, because several of them pass compensating values. One `buildDialog` overload passes `true, cancelOnEscape` into the `(cancelOnEscape, showInEditMode)` slots, and some `showDialog` overloads pass `false` for edit mode. I could keep compensating in the callers, but the fix belongs at the source. `createCreator` gets `showInEditMode`. `createDialogBuilder` gets `!cancelOnEscape`, since its parameter is negated again for the escape setting. I'll reword the comment to say this.

Once `buildDialog` is straight, every overload has to pass its flags in the right order and keep opening in edit mode as before. So the `buildDialog` overload swaps its arguments, and the delegating `showDialog` overloads pass `true` for edit mode. Other callers of these methods probably deserve a look too. The test should open a modal dialog with `enterEditModeOnStart(true)`, Escape cancellation off and edit mode on. It then waits for an enabled `PanelStringField`, which proves edit mode, clicks OK in that same window, and checks the result is not cancelled.